Closing the video player screen does not free its media player. The player is only stopped, so the decoder and its surface stay held after the user leaves. A WebView screen also keeps its WebView alive after destruction. Leaving these screens should free their native resources, and the test suite should check this for the video player.

Right now PlayVideoActivity's onDestroy only calls player.stop(), which leaves the MediaPlayer in the stopped state. It never reaches END, so the native player lingers. The TextureView listener's onSurfaceTextureDestroyed returns false and never releases the Surface wrapper that was built for it. I'll call player.release() after stop in onDestroy. In the texture callback I'll release the surface and return true so the SurfaceTexture is freed as well. For WebViewActivity I'll add webview.destroy() after the views are detached in onDestroy.

For the test, playerHighlightsItsVideoPlaysPausesAndSwitches currently grabs the activity straight from setup(). I'll keep the ActivityController instead so I can drive it through pause, stop and destroy. Destroy is called before the player has actually started only if I rush it, so I'll first wait until findPlayer(player).isPlaying. Then I'll assert that the shadow MediaPlayer's state is ShadowMediaPlayer.State.END. That pins down that leaving the screen releases the player rather than just stopping it.